The edit-nickname screen no longer matches SessionHelper.fetchUserInfo. That method now takes a typed callback for UserBriefHolder instead of the old untyped RequestCallback. The refresh after a successful nickname save needs to compile and work as before, in step with the other edit-info screens.

Today, in EditNickNameActivity, the observer on the save result calls SessionHelper.fetchUserInfo when typeBooleanDto.isValue() is true. It passes an anonymous raw RequestCallback whose onSuccess receives a UserBriefHolder and calls dismissLoading. SessionHelper's fetchUserInfo signature is changing to take ResultCallback<UserBriefHolder>, and its callback imports are moving into the network.callback package. The raw RequestCallback argument will therefore no longer fit.

The fix is the same as in EditInfoActivity, EditCollegeActivity and EditMajorActivity: import ResultCallback, drop the RequestCallback import, and make the anonymous class ResultCallback<UserBriefHolder>. The body of onSuccess stays as it is. I could loosen SessionHelper to accept the old type, but that would undo the move to typed callbacks. I still need to check that any other overridden methods, such as onError, match ResultCallback's signatures. A compile of the module is the main check. Beyond that, saving a nickname should still dismiss loading once the user info is fetched.